The rewarded-ad holder reaches into SDK internals through classes with unclear names, calling remote methods and catching RemoteException by hand. This breaks whenever the ads SDK is updated, is hard to read, and differs from how the native ad loader and other modules are being moved onto public library APIs. Rework the rewarded-ad manager to use only the public Google Mobile Ads rewarded API. Keep its callers' contract: INSTANCE, context, adUnitId, loadAd() and showAd(activity, listener) returning true when an ad is shown and false (after starting a load) when none is ready.

Today loadAd() builds an ad object from a class with an unclear name (d.j.a.b.a.x.a_2) and assigns it to rewardedAd right away. It then takes that object's internal fields and calls an internal k0 method with a request parcel and an empty callback. A RemoteException is only logged, and by then rewardedAd has already been replaced. showAd() loads and returns false when rewardedAd is null. Otherwise it asks the internal object whether the ad is loaded through Z(), treating a RemoteException as not loaded. If loaded, it registers an empty callback, shows the ad against the activity, and returns true even if those show calls throw. If not loaded, it logs "The rewarded ad wasn't loaded yet." and returns false without starting a new load.

The problem is the coupling. Every call goes through internal types and method names that mean nothing to a reader and can change with any SDK update. The same kind of internal call is being replaced in the native ad loader, which now uses AdLoader.Builder, AdListener and AdRequest. The rewarded path should follow suit.

The public API changes the model. The SDK no longer gives me an ad object to hold before it has loaded. RewardedAd.load(context, adUnitId, request, RewardedAdLoadCallback) delivers an ad only in onAdLoaded. So I clear rewardedAd at the start of loadAd() and set it in onAdLoaded. A failed load reaches only the callback and leaves the field null. Given that, there is no separate "is it loaded" query to keep. A non-null rewardedAd means the ad is ready, and showAd() collapses to two branches. When the field is null, it logs the same "wasn't loaded yet" message, starts a load and returns false. When it is set, it calls rewardedAd.show(activity, OnUserEarnedRewardListener) and returns true. I considered keeping a separate loaded flag to mirror the old Z() check. It would only duplicate what the null check already says.

There are edge cases to note. The old not-loaded branch did not reload, while the new null branch does. This is a small behaviour difference: a caller asking too early now triggers a fresh request. Calling loadAd() twice quickly sends two requests, and whichever onAdLoaded arrives last wins the field. That matches the "one ad at a time" note in the class comment. The listener parameter of showAd() is not called from here before or after. The reward callback passed to show() stays empty, so nothing changes for callers in that respect. The RemoteException import and the hand-written catch blocks go away, because the public methods do not throw checked exceptions. The field type becomes RewardedAd. Any caller that touches rewardedAd directly still needs a look for the type change.

Beyond this file, the other ad and billing modules are moving to public APIs in the same pass. The build has to depend on the public play-services-ads artifacts, and androidx.annotation is needed for @NonNull on the overridden callbacks. I should check that nothing else in the project still imports the d.j.a.b.* rewarded classes.

A test should pin down four things. showAd() with no ad returns false and issues exactly one load. After onAdLoaded delivers an ad, rewardedAd holds it and showAd() calls show with the given activity and returns true. A failed load leaves rewardedAd null, so showAd() keeps returning false. loadAd() clears any previously held ad before the new request completes.